In the book store, a section of section type "33" with five books repeats books. Each book should appear exactly once. The first book should be featured on a row of its own, and the other four should follow two per row, so books 2 and 3 share a row and books 4 and 5 share the next. A repeated cover looks like a layout fault and wastes space on a scarce shelf. The section needs a test that fixes this layout so it cannot quietly come back.

The store's JSON sections go through BookStoreMapper.mapSections, which turns them into BookStoreMapEntity rows for the adapter. For a type "33" section, the rows of item type 141 are the two-book rows. I still need to read the mapper for this section type. My guess is that its pairing loop starts from the wrong index or walks past the featured book. That would let the first book reappear in a pair row, or push a book into two rows. Either way, the featured row and the pair rows do not split the list cleanly.

I want the fix inside the mapper's handling of this section. The featured row should take the first book. The pair rows should then take books strictly after it, stepping by two. I would rather fix it there than strip duplicates in the adapter or the tab pager. Those layers only render what the mapper hands them, and the mapper is where the section's shape is decided. I will check how a leftover odd book is handled once the featured one is removed, for example a section of four books. With five books the remainder splits evenly, so this case does not exercise that path. I will keep the existing behaviour for the remainder rather than invent a new rule.

The test builds the section the way the server sends it. It parses a small JSON string with Gson into a BookStoreSectionEntity that has section_header.section_type "33" and books with ids 1 to 5. It then runs mapSections on a one-element list. It concatenates the ids of every type 141 row, with a "|" after each row, and expects exactly "23|45|". That pins the count of pair rows, their order, and the absence of book 1 from them. This needs imports for Gson, BookStoreBookEntity, BookStoreSectionEntity, java.util.List and BookStoreMapper in the test class.